The "+1" icon animation in ThumbSupportView pivots around the wrong point. Its transform origin should be the icon's bottom-right corner, but the vertical pivot is never set. The rotation and scale then look off-center instead of swinging from that corner.

Before building the ObjectAnimator for mAddOneIcon, the code resets the scale to 1 and then sets the pivot. It calls ViewHelper.setPivotX twice: first with the measured width, then with the measured height. The second call overwrites the first, so pivotX becomes the icon's height. pivotY keeps whatever it had before, probably the default center. With a non-square icon the horizontal origin is wrong as well. The rotation, scale and translation holders then animate around that skewed point.

This is a copy-paste slip. The second call is clearly meant to be setPivotY with getMeasuredHeight, which puts the pivot at the bottom-right corner. Fixing that call is the smallest correct change, and nothing else in this method needs to move. The pivot depends on the measured size, so it is only right once the icon has been laid out; that holds as long as the animation starts after layout. A test should check that after the setup pivotX equals the measured width and pivotY equals the measured height, including for a non-square icon.